The app still logs through its own in-app logging helper, com.gy.jaltenia.util.Logger. The shared library already provides a logging utility that other parts of the codebase are moving to. The fingerprint confirmation dialog's authentication callbacks should log through the library's LogUtils instead. The messages and tags must stay the same, and behaviour must not change. The goal is for the whole app to rely on a single logging and toast toolkit rather than keeping duplicate utilities.

FingerConfirmDialogFragment imports com.gy.jaltenia.util.Logger. It calls Logger.d with the tag "FingerprintCallBack" in four places: onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded. Elsewhere the same migration swaps Logger for com.jaltenia.library.utils.LogUtils, and the app's ToastUtils for the library's toast variant. So this file has to follow, or it will keep pulling in the old helper. That would block removing the old helper later, and the old helper may already be gone or moved.

The change here is mechanical. Replace the import, then turn each Logger.d into LogUtils.d with the same tag and message string. Other callers use Logger.log and Logger.info, and those map to LogUtils.d and LogUtils.i. This file only uses the debug level, so d stays d. I assume LogUtils.d accepts a tag plus a message, as the other call sites suggest; I still need to confirm that signature in the library. VibrationHelper still comes from the app's util package and stays where it is. The vibration, message text and listener callbacks are untouched. There is nothing meaningful to unit test beyond compilation. A quick check that authentication still logs under "FingerprintCallBack" is enough. I'll also search for any remaining Logger imports across the project.